Some Compose UI code still refers to types by short, unclear names such as `k60`. One example is the cast on the colour scheme read in the "plan_actual_load_failed" text of the action dialog handler. This makes the code hard to read and maintain. The wanted outcome is that these references use the project's descriptive type names, with no change in behaviour.

In `ActionDialogHandler`, the failure text for "plan_actual_load_failed" reads the colour scheme with `composer.k(ColorSchemeLocalHolder.a)`. It casts the result to `k60` and takes field `w` as the third argument to `rm4.b`. Nothing about the logic is wrong. The problem is that `k60` tells a reader nothing, while the holder it comes from is clearly a colour scheme. The same cast shows up in `ComposableSwitchLambda` and `HistoryContent`. Other short names there, such as `i93`, `ya0`, `w60`, `yn`, `bo` and `sl0`, are being given descriptive aliases in the same pass.

Here I only switch the cast to `ColorSchemeAlias`, so the type matches the one used in the other call sites. I leave the `.w` field access, the typography argument, the 65530 mask and the branching untouched, so the behaviour stays the same. I also rely on `ColorSchemeAlias` being the same type previously called `k60`, and that needs a check. The only thing to verify is that the file compiles and the text still renders with the same colour.